The room-list URL for the electricity-fee address picker is written out by hand in two places: once when the building list first loads, and again when the user taps a different building. Both copies have to stay identical. Any change to the host, port or query parameters now means editing both, and a missed copy would send one of the two paths to the wrong endpoint. The address should be defined in one place.

Right now url_dish is set from the same concatenated string in two spots. One is in the handler that sets up building 0, right after louyu_name is taken from Project_Name. The other is in the building click listener, after Project_Name_Small and Project_Serial_Small are cleared. Both build the string from Constants.ADDRESS_ROOM_SERVER, port 8080, the getRoom path, project_no as loudongid and xiaoqv_xuanzhong as xiaoquid. Then both call ProjectList_Small(). The duplication is the only problem, and I'm not changing the behaviour.

I'll add a small private method, roomUrl(), that returns the string. It reads project_no and xiaoqv_xuanzhong at call time instead of taking them as arguments. That matters because both call sites assign project_no just before building the URL, so the value read has to be the current one. A field computed once would go stale when the selection changes, which is why I'm not using one. The assignment to url_dish and the existing order stay as they are: clear the lists first, then build the URL, then reload. Meanwhile, DfMainActivity moves its power URL onto Constants.BASE_dainfei. I'm leaving the room server host alone here. A test should check that the URL changes after a second building is clicked, and that the room list does not keep old entries.